Deleting a photo or video from the gallery removes the file, but its media store entry is not always removed with it, so the item can linger in other apps or in the system gallery. A deleted file's media store record should reliably disappear as well.

Right now deleteByPath asks the resolver to delete from the whole table using a selection on MediaStore.MediaColumns.DATA equal to the path, and then deletes the file and returns that result. A selection-based delete on the collection URI probably is not honoured everywhere; some providers and newer Android releases handle deletes addressed to a single item URI more dependably than a filtered bulk delete. So I keep the path lookup but turn it into a query for _ID with the same selection, and delete each match through ContentUris.withAppendedId on the table.

The cursor can be null when the provider cannot be reached, so the loop guards against that, and try-with-resources closes it. Several rows sharing a path all get removed; no row means nothing to delete. The file deletion and its return value stay as they are. A test should register a media store row for a path, call the delete, and check that the item URI was deleted and the file is gone.